The suspend popup list comes up empty every time after the first one. On later openings nothing is shown, so the user cannot pick from the options. Each opening should show the current entries, the same as the first does.

In addView, every call inflates a new layout and so gets a new ListView from R.id.listview_popup. The PopupAdapter is built only once, when adapter is null, and it is attached to a ListView only in that branch. On later calls the code just calls notifyDataSetChanged on the existing adapter. The fresh ListView never gets an adapter, so it shows nothing. The existing comment already admits this. There is a second problem: the adapter keeps whatever list it was built with, so if the list field now points to a new collection, notifying does nothing useful.

I'll keep reusing the one adapter rather than building a new one each time. In the reuse branch I'll set adapter.list to the current list before notifying, and I'll call setAdapter on every freshly inflated ListView, outside the if. This probably needs PopupAdapter.list to be reachable from here, and that still needs checking. A test should open the popup twice with different lists and check that the second one shows the second list's items.